The coverage probe setup in the asset-manager factory, and in the other instrumented classes, calls an unclear helper named e_2.a from org.b.a.a.a. It should call the JaCoCo offline agent's probe lookup, Offline.getProbes, so coverage data is recorded by the real JaCoCo runtime.

Right now AssetManagerProvider lazily fills its probe array by calling e_2.a from org.b.a.a.a with a class id, the internal class name and a length of 14. The comment says the length of 14 is there because probe indices go up to 13. That helper's name says nothing about what it is. The call signature (a long id, the class name, a probe count) matches what JaCoCo's Offline.getProbes takes, so the fix is to swap the import to org.jacoco.agent.rt.internal.Offline and call getProbes with the same three arguments. Keeping the id, the name string and 14 unchanged is essential, because coverage merging keys on that id and the array must still cover index 13.

I won't add a local wrapper, since that would just be another indirection with an unclear name. The same swap has to happen in every instrumented class. Some of them use the fully qualified org.b.a.a.a.e_2 call rather than an import, so I'll probably search the whole project for every reference. A test should check that the returned array has length 14 and that the JaCoCo agent is on the test classpath.